The bookshelf picker's "本地识别 · 选择匹配条目" panel, and other screens like it, currently pull shared UI pieces from a class named CertificateCleanerBase. That class's name says it is about certificate cleanup, not UI. Through it the panel gets its rectangle shape for the search field background, its settings-style list rows, and its primary action button. This makes the UI code hard to follow, and it ties the screens to an unrelated class. I want these screens to take their shape from the standard Compose graphics API and their row, button and card pieces from the project's shared compose helpers. What they look like and how they behave should stay the same.

Right now BookshelfPickerContent makes three calls into CertificateCleanerBase. The first is CertificateCleanerBase.rectangleShape, used as the shape argument when the 36-high, 10-rounded search row gets its fieldBackground colour. The second is CertificateCleanerBase.listItem, called once per candidate in the loop with the remembered bookmark toggle callback and the flags 27648 and 834. The third is CertificateCleanerBase.primaryButton, which draws the confirm button and gets hasSelection and characterRole. Other screens do the same kind of thing. ShelfScreen reads a rectangle shape from ShelfWidgets, and TocColumnLambda draws its non-empty overlay through CertificateCleanerBase.overlay. The problem is that composables are being reached through a class whose name has nothing to do with UI. So a reader can't tell what is being drawn, and changing that class could break UI screens without anyone expecting it.

For the shape, the least surprising fix is to ask Compose itself, through RectangleShapeKt.getRectangleShape(). A project-level alias hides where the value comes from. The Compose call uses the canonical singleton, so the background should look the same. I'll make the same change in ShelfScreen so the two screens stop depending on separate copies of the rectangle. For the list row and the button, I'll call the shared helpers in ComposeHelpersKt by names that say what they are, SettingsItem and ActionButton. For TocColumnLambda's overlay the helper is NightLampCard. I could instead rename methods inside CertificateCleanerBase, but that still leaves the UI living in an unrelated class, so I'd rather move the call sites.

The risk is the arguments. Compose-generated signatures depend on parameter order and the changed/default bitmasks. So I'm keeping every argument exactly as it is: the same order, the same 27648/834 masks for the row, and the same 3072, 2 prefix for the button. I still need to confirm that each ComposeHelpersKt function takes the same parameter list as the method it replaces. If the defaults mask lines up with a different parameter, the code will compile but behave wrongly. I should also check whether any other callers still use the CertificateCleanerBase members, and only then decide whether those members can go.

To test this, a UI test should check that the picker still shows one clickable row per candidate, and that tapping a row fires the bookmark toggle. It should check that the confirm button is enabled only when hasSelection is true and sends the action when pressed. It should also check that the search row keeps its rounded clip and background. In TocColumnLambda, the card should appear only in the non-empty branch.